The class that mirrors download events onto a live course row's state view is called LiveDownloadTask, but it is a progress listener bound to a row holder, not a download task. The misleading name confuses anyone reading the download flow. It should be renamed to say what it is, and every call site should follow.

LiveDownloadTask extends BaseProgressListener over DownLoadDBBean and DownloadHolder. It takes a LiveCourseItemHolder and reports task events onto that row's state view. It never owns or runs a download. The name suggests a unit of work that something enqueues, yet LiveDownloadHelper.enqueueDownload receives it as a listener next to the actual DownLoadDBBean. In LiveListAdapter, DownloadBinder.bind gets it as the observer for the holder's items. I'm renaming it to LiveRowProgressListener, which names both roles: it is tied to one row and it listens for progress. I'm not going to merge it into the holder or make it generic, because that would change behaviour, and this is meant to be a pure rename.

The class moves to a file under the new name, and each reference is updated: the adapter's bind call, the three replay-download helpers, and the three enqueue calls in ReplayDownloadCallback. Nothing else changes. The constructor still takes the holder and still checks it for null. No test should change its result, because behaviour is identical. A successful compile, plus a search that finds no remaining references to the old name, is enough to confirm it.